Login crashes when the request fails with something other than an HTTP error, such as a network timeout or no connection. The failure handler assumes every error is an HTTP error. Non-HTTP failures should not crash the login flow, and HTTP errors should keep being handled as they are now.

In the login suspend lambda, the result's exception is taken with Result.exceptionOrNull. Whenever it is non-null, the code casts it straight to HttpException. It then reads the response for a 400 to show in the UI, and for every code it logs and tracks via Logger2 and httpException.response(). Any other Throwable, such as an IOException from a dropped connection, makes that cast throw ClassCastException, and the login coroutine crashes. I'll change the guard to an instanceof HttpException check, so the cast and the response handling only run when they are valid. The comment about the logging block then says "every HTTP failure" instead of "every failure".

Non-HTTP errors now skip this block entirely. What happens to them afterwards depends on the code after the block, which I still need to check. They probably get no UI feedback yet, which may deserve separate work. A test should feed a non-HTTP exception and assert there is no crash. A second test should confirm a 400 still reaches the status.